Toasts are built in several places, each with its own copy of the "show now if on the main thread, otherwise post to it" logic, and each picking a context differently. They should all go through one shared path so toasts behave the same everywhere.

Today `onText` in this `CallbackBridge` checks whether it runs on the main looper. If it does, it shows a short toast with `GwxzApplication.getInstance()` as the context. If not, it posts the same toast through a static main-looper `HANDLER`. `LoadingViewHelper.toast` repeats this logic, but it takes the context from the view when the view is a Context or an attached Fragment. So the two paths can disagree on which context they use. The same copy-and-paste pattern shows up in the preferences and upload code. I'm collapsing the toast case into the existing helper in `com.mg.aigwxz.action.CallbackBridge`, calling `toast(view, html, Toast.LENGTH_SHORT)`, rather than keeping a private handler here.

That helper has the same simple name as this class, so the call has to be fully qualified. Once the call moves, `HANDLER`, `Handler`, `Looper` and the `GwxzApplication` import are no longer used and should go. The context that `onText` uses will now be whatever the helper picks from the view, probably no longer always the application context, and that choice still needs a check. A test should call `onText` from a background thread and confirm that the toast still appears on the main thread without throwing.